The drive detection tests only cover the normal case, where a vehicle transition followed by a series of fixes records a trip that ends up saved. Nothing checks what happens when the fixes after a vehicle transition come in at a speed only an aircraft could reach. In that case the engine should give up on the detection: it should stop the foreground service and drop back to its resting engine mode instead of going on as if a car trip were under way. A regression here would drain battery and could produce bogus trips, so it needs test coverage.

Today `DriveDetectionTest` has a single test, `transitionAndFixesRecordATripThatEndsSaved`. After wiring up its listener, it idles the main looper. It then builds an `ActivityTransitionResult` with a STILL exit and an IN_VEHICLE enter, both stamped with `SystemClock.elapsedRealtimeNanos()`. It serializes that result into an intent aimed at `TransitionDataManager.TransitionBroadcastReceiver` under the play-services extra key and broadcasts it. Only then does it call `Engine.startWhenAsked`. The new plane-speed scenario needs exactly the same "phone entered a vehicle" step, and copying that block into a second test would leave two copies of an awkward serialization incantation to keep in sync.

So I'll pull the looper idle and the broadcast into a private static helper that takes the `Application`, and call it from both tests. I'm not putting it in a `@Before`. The first test has to register its listener and start the engine before the idle and broadcast happen, so the step's position inside each test matters. A helper keeps that ordering explicit. I'm keeping the idle inside the helper because both tests need pending main-looper work drained before the transition lands, which is how the existing test does it.

The new test starts the engine with `Engine.start` and keeps the returned `DEMDrivingEngineManager`. It then triggers the vehicle transition, lets the service start via `Engine.startWhenAsked`, and feeds one fix through the shadow `LocationManager` using the existing `fix` helper. The arguments 70 and 20 are meant to describe a plane-like fix; I still need to check that helper's parameter meaning so the values really exceed whatever speed limit the engine applies. Stopping happens asynchronously, so I'll wait for it with `Engine.await` on `getNextStoppedService` rather than checking right away. A single fast fix should be enough to end detection; if the engine needs several before it decides, this test will reveal that.

The test should pin down two things. The component that stops is `CoreEngineForegroundService`, and `dem.getEngineMode()` returns 0 afterwards, which is probably the idle mode. I should confirm that constant. "Without a trip" is mostly implied by those two checks. This test doesn't register a trip listener the way the first one does, so if I want a stronger guarantee, a follow-up could also assert that no saved trip appears. The existing test's assertions stay as they are.